The end-to-end test for the "My companies" screens in the profile tests does not actually check anything past the list. After opening a company, it prints the screen text, sits in a fixed four-second wait, and asserts nothing. Making a company the default and asking to join another company from search are not covered at all. I want this test to prove the whole flow for a real user: the list shows her companies, one can be made default (and the server records it), the company detail screen loads its contents, and an affiliation request from search reaches the backend.

Today `myCompaniesAreListedAndOpened` logs in as dana.fuller, waits for "Lakeside Imports" and "North Ridge Spirits" to appear, and clicks the first row's company name. It also prints `AppDriver.texts` twice, once before that click and once after. In between is `AppDriver.await(() -> false, Duration.ofSeconds(4))`, which always runs the full timeout. It is a probe for looking at output, not a test. I'll turn it into one, rename it to match what it covers, and drop the printlns and the dead wait.

The new steps drive the list in place. I click `setDefaultTextView` on the first child of the `MyCompanyFragment` recycler view. Then I wait until the backend store reports "C200" as the default company for `dana()` and the first row shows `defaultTextView` as `VISIBLE`. Checking both the server state and the UI matters, because the row can be rebound after the refresh. I guard `getChildAt(0) != null` since the child can briefly vanish while the adapter changes. That refresh path is fragile in `MyCompanyFragment`. `refresh()` calls `setLoadMoreEnabled(false)` unconditionally, and `hideProgress()` calls `setLoadMoreEnabled(true)` unconditionally. If either runs when the loading row is already in that state, the row set drifts. The scroll listener counts the loading row as an item and may ask for a page while one is loading. So both calls should first check `adapter.hasLoadMore` and only toggle when the state actually changes. That is simpler than reworking the scroll listener.

After the default is set, I open the company and assert its detail shows "Lakeside Imports", "Lakeside Pinot Grigio" and "Marco Admin". Next I go back to the companies activity, press `searchButton`, and start the resulting activity. I reach its recycler view through `MyCompanySearchFragment` (this needs a new import) and wait for "Corner Market Shop". Then I tap the first result and press `rightActionTextView`.

The final assertion is that the backend's `affiliation_requests` table contains `"user_id":"101"`, which is probably dana's id. Each wait is a condition with an eight-second cap, not a fixed sleep. That way the test pins down the behaviour without depending on timing.